The splash screen activity has statements whose results are thrown away, such as a preference read nobody uses and an empty-string check on a constant. They do nothing and make the startup code harder to follow. Clean them out without changing behaviour.

In Splash_act's startup, `prefs.getBoolean("per", false)` is called right after reading "inst" into `installed`, but its return value is never stored. Reading a SharedPreferences value has no side effects here, so the call does nothing. Later, while building the request queue, `TextUtils.isEmpty("string_req")` tests a constant literal and also discards the result, so it is dead code too. Once that call goes, `TextUtils` has no other use that I know of in this class, so the `android.text.TextUtils` import can go as well. I still need to check the rest of the file before dropping it.

I'm deleting these calls rather than storing their results in fields. Nothing reads a "per" flag, and a test of a constant can't matter. The behaviour to pin down stays the same: `installed` still comes from "inst", and the queue on `GlobalClass` is still created only when `app.requestQueue` is null. In ShareScreen_act, the duplicate read of "picture_path" into `imagedya` gets the same treatment, with `picturePath` used directly.